The diet balance analysis screen has two copies of its day-loading task. The private one inside the activity keeps being used, while the standalone loader refers to activity fields and methods that do not exist under those names, so it cannot work. I want a single loader that uses the activity's real day, render method, cache flag and navigation buttons. Moving forward must stay blocked on today so no future day can be chosen.

The standalone `LoadAnalysisTask` reads `activity.selectedDay`, calls `activity.loadResult`, sets `activity.todayLoaded`, and toggles `prevDayButton`/`nextDayButton`. `GeneBookDietAnalysisActivity` keeps its day in `calendar`, renders with `renderAnalysis`, and names its arrows `nextButton` (diet_list_next_day) and `yesterdayButton` (diet_list_yestoday). On these diet screens the "yestoday" arrow is the one that moves a day forward. So a plain rename would be wrong. The button that is always enabled has to be `nextButton`, and the one disabled when `DateUtils.isToday(calendar)` holds has to be `yesterdayButton`. I'm fixing the comment to say this so nobody "corrects" it later. The today flag becomes `cacheLoaded`. I still need to confirm the activity declares it with at least package visibility.

I'd rather drop the private inner class than keep it and delete the standalone file. The standalone version separates a cache hit from a miss through `hitCache`. On a miss with no result it clears the screen. The inner copy never clears anything and only renders when `result` is true. To support this, the activity has to expose `renderAnalysis` as package-private and stop importing `AsyncTask`. I need to check that `renderAnalysis(null)` handles null cleanly, because the old path never passed null. The inner copy also re-enabled `shareButton`, and the new path doesn't, so that needs a look. A test should cover three cases. Loading today disables the forward arrow and sets `cacheLoaded`. Loading an earlier day enables both arrows. A cache miss with no result clears the screen.